Several Robolectric job tests each write their own loop over an activity's support fragment manager to find a shown dialog of a given type. In ShareJobTest this is an inline stream with a side-effecting assignment. The duplication should go, and each test should look up the dialog through one shared helper so the lookup reads the same everywhere.

In ShareJobTest, the code that opens the share dialog streams `a.getSupportFragmentManager().getFragments()` inside `waitFor`. It assigns `shown[0]` in the middle of an `anyMatch` lambda and checks that the view is non-null. AdvertJobTest and StartUpJobTest have the same logic as private `pop` and `privacy` methods, and the video course test is moving the same way. I'm putting a single `fragment(activity, Class)` lookup on TestServer, next to `waitFor`, since every job test already imports it statically. I'm not giving each test its own private helper.

The wait condition needs care. It must still wait until the dialog exists and its view is non-null, because callers go on to use the view. So I assign the lookup result to `shown[0]`, test it for null, and only then call `getView()`. The helper probably returns the first fragment of that class, or null. The assertNull checks in the other tests depend on that null return, and the assertion that the share dialog opens and shows its view should behave as before.